The timer task that advances the red text highlight in sync with the recording has a name suggesting it displays a question. That misleads anyone reading the lesson screen's code or its tests. It should carry a name that says what it does: highlight following playback.

In StudyTest, the highlight tests build the timer task through activity.new DisplayQuestionTask() and run it by hand after cancelling activity.timer. They then check that customView's offset follows SelectBook.mMediaPlayer's position. Nothing in that behaviour involves a question. The name probably survives from earlier use and now hides what the task is for. SelectBook is also being tidied in the same pass: leftover names like hisParam, mText and parentPhotoDialogLayout become titleParam, mHelp and parentTextLayout, and an unused icon lookup goes away.

I'm renaming the inner class to HighlightTask rather than adding a comment to the old name, because the tests and the scheduling code both refer to the class by name. The tests need no change in logic, only the declared type and the constructor calls in theRedHighlightFollowsTheRecordingAndLoops and in the later replay case. The assertions on text.offset and the player position should pass unchanged. I still need to check that every place that schedules the task is renamed too.